Form's public method for swapping in a new root form is named setParent, which misleads readers and callers. It sounds like it changes the widget's own parent, but it actually replaces the root whose children the form lays out. It should be named for what it does.

Form.setParent(Form newRoot) ignores a null argument. Otherwise it assigns this.root, sets openRequested on the new root so its open command runs on the next updateScroll, and resets scrolling to the top. In a ContainerWidget hierarchy, "parent" already means the enclosing container; TabBar itself reads its parent field and casts it to Form. So a call like ((Form) parent).setParent(...) reads as if it reparents something, which it does not. I'll rename the method to setRoot so it matches the root field it writes. I'll leave the body unchanged, including the null guard and the openRequested flag.

The callers in TabBar also need to change: the two cycleSelection branches for 21 and 22, and the hit-test path that uses findFromRoot. Any other callers in the project still need a search. The layout comment in Form that mentions setParent should say setRoot. No behaviour changes, so existing tests only need the new name. A test can still check that a null root is ignored and that a non-null root gets openRequested.